Infinite scrolling on the search screen is broken. The Articles and "Tout" lists never load the next page when the user scrolls near the bottom, and the search fragment imports its scroll listener from a package where that class does not live. The listener class is also named like a layout manager, which misleads anyone reading the paging code. I want scrolling down those lists to fetch the next page from the search view model. The code should build against the real listener, and the names should say what each piece does.

The inner `SearchPagerFragment` imports `SearchScrollListener` from `app.core.common.ui.main.search`. The Java helper it needs is actually called `SearchLayoutManager` and sits in `app.search`, so that reference does not resolve. The base class `InfiniteScrollListener` extends `RecyclerView.r_2` and overrides a method named `b`. It reads item counts through `layoutManager.I()` and `layoutManager.k1()`. These names are unclear, and I don't trust RecyclerView to call `b` as its scroll callback, which would explain why paging never fires. When it does decide to page, it sets `viewModel.offset` from `results.size()` and calls `loadResults()`.

I'm renaming the Java class to `SearchScrollListener` and pointing the fragment's import at `app.search`. I'm rejecting the alternative of keeping the old class name and only fixing the import. The class is an infinite-scroll listener, not a layout manager, and the old name is exactly what caused the confusion. `InfiniteScrollListener` should extend `RecyclerView.OnScrollListener` and override `onScrolled`. It should read `getItemCount()` and `findLastVisibleItemPosition()`. For the next page I call `setPage(getArticleCount())` and then `loadArticles()` on the view model. I still need to confirm those accessors exist with those meanings, because this only works if the article count is the index where the next page starts.

In the fragment I'm treating `binding` as nullable and dereferencing it with `!!` at each use. That leaves room to clear it when the view goes away. A backing property with a non-null getter would read more cleanly, but I'd rather keep this edit narrow. The `!!` will throw if something touches the binding after the view is gone. The observers are registered with `viewLifecycleOwner`, which probably keeps them off a dead view, but I'll check that. I'm renaming `updateVisibility` to `updateEmptyState` because it mainly decides between the results container and the empty text. Every caller, most likely the count and page observers, has to move to the new name. I'm also adding a `defaultCategoryIndex` of 0 to the companion for whatever picks the starting tab.

Some behaviour in the listener is worth keeping in mind. Only `dy > 0` can trigger a load. `hasMore` starts false, so nothing loads until something sets it true. Once `loading` is set, further requests are blocked until it goes back to false. The trigger is `totalItemCount <= lastVisibleItem + visibleThreshold` with a threshold of 5. In the fragment, any count, zero included, hides the spinner. An unknown or missing category leaves the list with no adapter.

A test should call `onScrolled` with 40 items, last visible position 35 and positive `dy`. It should check that `loadArticles` runs once, with the page set from the article count. A second scroll while `loading` is true must do nothing, and so must a scroll with `dy` of zero or less, or with `hasMore` false. For the fragment, `updateEmptyState(0)` should show the empty text and hide the container, and a positive count should do the reverse. In an English locale, `updateCount(1234)` should render "1,234".